The JMX-based WebLogic redeploy task handler builds its progress and status messages from localized patterns held in local variables named temp1 through temp5. The names say nothing about which message each one holds, and the same temp1/temp2 names mean different things in different methods. That makes the archive, plan, MDS-targeting and "no redeploy with different location" code harder to read and review. The wanted outcome is descriptive names for these pattern strings, consistent with the sibling WLS redeploy and update handlers, with no change in behavior or message text.

The handler fetches a localized pattern with DeployUtil.getLocalizedMessage and then passes it to MessageFormat.format. In the local branch of the redeploy check, temp1 holds the REDEPLOY_PROGRESS_MSG_NOREDEPLOY_WITH_DIFF_LOC pattern. It is formatted with the broken-up source path, and a null path becomes an empty string. Further down, another temp1 holds DEPLOY_PROGRESS_MSG_ARCHIVE and temp2 holds DEPLOY_PROGRESS_MSG_PLAN. In the MDS loop, temp3, temp4 and temp5 hold the targeting-start, targeting-complete and targeting-failed patterns. Reading any of those format calls means jumping back to see which key the temp variable came from.

Nothing is broken here. The problem is that the names carry no meaning, and temp1 is reused with two unrelated meanings in the same class. The same pattern appears in the non-JMX redeploy handler and in the update handler, and those are being tidied alongside this one. So I want one naming scheme used across all of them: noRedeployPattern, archivePattern, planPattern, targetingPattern, targetedPattern and targetingFailedPattern. The "Pattern" suffix makes clear that these are MessageFormat templates and not finished messages. That matters because msg and the path variables sit right next to them.

I could go further and fold the lookup and format into a small helper, or inline getLocalizedMessage straight into the format calls. Either would drop the locals entirely. I'm not doing that. A helper would change structure in several handlers at once, and keeping one variable per pattern makes it easy to set a breakpoint and inspect the raw template. A pure rename carries the least risk. Each variable is used only in a single format call within the block where it is declared, so the rename cannot change scope or meaning.

I need to check that no new name clashes with anything already in scope in these methods. The archive and plan blocks each declare their own path in separate if-blocks. The redeploy branch already has path and msg. None of the new names collide with those. The message keys stay exactly as they are, including the existing DEPLOY_PROGRESS_MSG_TARGET_MDS_REPOS_FAIED spelling. Changing that key would break the resource bundle lookup, so it is out of scope. Nothing else changes: the arguments passed to format, the s_log.severe calls with EM-01258 and EM-01257, the rethrow of the first targeting failure, and the caching of _source.

Beyond this file, the same renames go into WLSRedeployTaskHandler and WLSUpdateTaskHandler. A few similarly vague names elsewhere get the same treatment: a Calendar c1, a String[] p1, temp arrays in URL parsing, and an arg0 formatter parameter. No public signatures change. The renamed format parameter is an override parameter, so callers are unaffected.

Tests should confirm that behavior is identical, not add new behavior. Any existing test that checks the status messages is the one to watch. For a local redeploy to a different location, it should expect the no-redeploy message with the source path, or an empty string when the source path is null. It should also expect the archive and plan progress messages with the broken path, and the targeting start, complete and failed messages with the repository name and target string. The failing-target case should still rethrow the exception. A clean compile plus those message assertions is enough to confirm the rename.